When the prompt dialog opens in password mode with some initial text already filled in, the cursor sits at the start of the field. Typing then goes in front of the existing text instead of after it. The cursor should land at the end, as it already does for plain prompts.

Today the prompt setup calls setText with initialText. When the text is non-empty it calls setSelection(initialText.length()), and only after that, when password is true, does it change setInputType and install PasswordTransformationMethod. Swapping the input type and the transformation method on an EditText re-applies its text handling, which puts the selection back at position 0. So the earlier setSelection is undone in exactly the password case. Non-password prompts are unaffected, because nothing runs after the selection.

The simplest fix is to move the selection step after the password block, so that it is the last thing to touch the cursor. I keep the guard for empty initial text. I'll also update the comment so that nobody moves the step back. A test should open a password prompt with four characters of initial text and check two things: that getSelectionStart() is 4, and that the transformation method is PasswordTransformationMethod. Appending text and pressing OK should then return the combined string.